Call sites that unwrap a single wrapped provider disagree on how to read it. The same holder type is read through a field called `value` in some places, `provider` in others and `source` in others. I want one consistent way to reach the wrapped provider so these factories stay readable and the wiring behaves the same everywhere.

Right now ElementsFetcherProviderFactory casts `engineConfig.lazyProvider` to `ValueHolder3` and calls `get()` on its `value` field. The result goes through `Objects.requireNonNull` into a `ValueSourceImpl` and then into `ObserverBuilder.build`. Other factories cast to the same `ValueHolder3` but read `.provider` (PageFactory, DebuggerAddressFactory) or `.source` (TrackerFactoryProvider, WatchNextRequestFactoryProvider). That is one concept reached under three names, which is confusing and error-prone.

I'm moving every such site to a single wrapper type whose wrapped provider is always the `provider` field. I prefer this to picking one existing field of `ValueHolder3`, because then every site reads the same way. The fix touches each factory that casts to the old holder, and also ConfiguredSchedulerProvider, whose field is now `provider` instead of `schedulerProvider`. Whether `ValueHolder3` is still used anywhere else needs a look.

The null handling must not change: a null lazy value still throws NullPointerException from `requireNonNull` before the logger is built. A test should pin that down, and also check that the non-null value reaches `ValueSourceImpl`.